When an archive is opened from the archive list, its entries are indexed in the background and all of them start picked for extracting. The indexing code still uses the old field names for the picked-entry count and the folder breadcrumb, which no longer match the archive screen. It should fill the count the selection controls read and seed the breadcrumb at the extract folder.

ZipEntryIndexTask walks the archive's entries off the UI thread. For every entry it marks isSelected true, bumps activity.entryCount and adds it to activity.zipEntries. It then pushes activity.extractPath onto activity.pathHistory as the root of navigation and posts OpenZipUpdateTask. The reworked OpenZipFileActivity has no entryCount or pathHistory. It keeps the number of picked entries in selectedCount, starts isAllSelected at true to match, and holds the breadcrumb in pathList, where the extract folder comes first. So the task no longer lines up with the activity it fills.

I rename the fields the task touches and keep its logic as it is. Every entry is created with isSelected set, so counting it in selectedCount is the honest starting value. Adding a separate total next to a picked count would only give the two numbers a chance to drift. There are three increment sites: the expanded folder children, the non-directory branch and the keyed branch. I update all three so none of them is missed. OpenZipUpdateTask and any other callback that reads these fields probably need the same renames, and that still needs a look. A test should open an archive and check that selectedCount equals zipEntries.size() and that pathList holds only extractPath before the UI update runs.